The language picker, permission request, splash and wallpaper screens cannot get their view binding. The shared binding factory only handles the first kinds (such as the home settings screen). Any other kind falls through and returns null, so these screens fail on their first access to the binding instead of showing their layout. I want each of these four screens to inflate its own layout and produce a usable binding. If a required child view is missing, the error should name its resource. A kind the factory does not know should fail loudly rather than hand back null.

Right now `ViewBindingFactory.invoke` switches on `kind`. Only the early cases inflate a layout and return a binding, and the last of those builds an `EmptyRootBinding`. Every other kind leaves the switch and hits `return null`, with a comment saying those activities wait in `ViewBindingFactoryPending`. The `IllegalStateException` after it can never run. So `LanguageActivity`, `RequestPermissionActivity`, `SplashView` and `WallpaperActivity` get a null binding from their lazy value, and the first dereference crashes. The injector matches this: it only fills `admobUtils` for the early kinds.

I'll follow the pattern the existing cases already use. For each kind I cast `host` to its activity, take `getLayoutInflater()`, and inflate the layout resource with no parent. Then I walk the required children with `Preconditions.findChildViewById`, updating `id` before each lookup. If any lookup is null, control drops to the shared tail, which resolves `getResourceName(id)` and throws "Missing required view with ID: ...". That keeps the error message pointing at the exact view that was missing. I could instead call a static `bind` on each binding class, and I do that for the wallpaper kind, because `WallpaperBinding.bind(rootView)` already exists. For the other three, though, the binding constructors take the individual views. Inlining the checks keeps them next to the layout id.

Several views are required but not kept. In the language layout, an `AppCompatTextView` and a `LinearLayoutCompat` are only null-checked. The promo banner is passed through `PromoBannerBinding.bind` for its own validation, but only the two buttons, card and recycler go into `RecyclerScreenBinding`. The permission layout is the deep one. It checks a `FrameLayout`, a plain view, five image views and two trailing text views. It keeps the title text, five `RelativeLayout` rows and five `ToggleButton`s for `PermissionScreenState`. The splash layout keeps everything it checks for `ProgressCardBinding`, including the `LinearProgressIndicator`. In each case I cast the root to `ConstraintLayout`, so the layouts need a constraint layout at the top; that is worth confirming in the XML.

After the switch I drop the `return null` and the stale comment. An unmatched kind then reaches `throw new IllegalStateException("kind " + kind)`, which also makes that line reachable again. Kind 5 is not handled here. It probably still belongs to the pending factory, and I need to check that callers send it there rather than here.

Other pieces have to move with this. `ActivityInjector` needs matching cases 2, 3, 4 and 6, so each new host gets `admobUtils` from its generated component's `adManagerProvider`. Otherwise the screens inflate but have no ad manager. `HomeSettingActivity` should call `setContentView` with the binding's `root`. Its duplicate companion declaring `ZERO` has to go so the `@JvmField` one stays alone. `QueryFunction` has the same dead `return null` after its switch, and I'll remove that too. The settings test that recreates activities for dark mode should clear AppCompat's `sActivityDelegates` first, because activities from earlier tests in the same JVM would otherwise be recreated too.

A test should show that each of kinds 2, 3, 4 and 6 returns a non-null binding of the expected type, whose root is the inflated layout. It should also check that the kept views are the ones with the right ids. For one layout with a required child removed, the exception message should name that resource. An unknown kind should throw `IllegalStateException` rather than return null.